The order-initialization handler in the railway ticket flow no longer fits the shared code it depends on. The effect-handler interface, the place-list mapper, the navigation-argument encoder and the seat-selection and passenger-details argument classes have all moved or been renamed, so this handler no longer builds. I want it updated to the current APIs with no change in behaviour. The same departure and return place lists should reach the repository, and the same data should be passed to the seat-selection and passenger-details screens. The railway purchase flow should compile and behave as it does today.

Today `InitializeOrderActionDelegate` implements `ScreenEffectHandler` by overriding `invoke`. It builds the order request with two calls to `TicketPlaceMapper.transformPlaceModelForDeparture`, one for departure and one for return. The return call is kept only when `returnState` is non-null. Each call gets the screen state, a direction flag and four counts or ids from `placeInfo`, each defaulting to 0. On success it navigates to `RailwaySeatSelectionScreen` when there is a web-view URL, or to `RailwayPassengerDetailsScreen` when there is an event timestamp. In both cases it encodes the args with `encodeNavArgs`.

The problem is that these collaborators have moved on and this class has not. The handler interface's method is now `handle`. Place-model building lives in the `toPlaceModel` extension on `SearchContract.State`. Argument encoding is `ComposeError.encodeArgs`, which the seat event handler already imports from `util`. The argument classes also use new field names. `RailwaySeatSelectionArgs` now has `url`, `departureTitle`, `departureDescription`, `arrivalTitle` and `arrivalDescription`. `RailwayPassengerDetailsArgs` uses `timeoutTimeStamp`, the same name `SeatEventHandler` passes its timestamp under. Because of all this, the class probably fails to build until it follows them.

The part that needs care is the place mapping. One option the code suggests is to keep a small `TicketPlaceMapper` wrapper that forwards to the extension, so this call site barely changes. I would rather call `toPlaceModel` directly, so there is only one mapping path and no second name for it. Its parameter names are misleading, though. `carId` and `seatId` actually carry the departure and arrival station numbers, and `adult` and `teen` carry passenger counts. So I pass `departureNumber` as `carId`, `arrivalNumber` as `seatId`, `numberOfAdults` as `adult` and `numberOfTeenagers` as `teen`. The extension then sets the `departure` field to `carId` for the departure direction and to `seatId` for the return direction, and `arrival` the other way round. The return leg therefore gets swapped stations without my doing anything here. If I swapped them at the call site as well, the return trip would go out with the stations reversed twice.

Everything else in the request stays as it is. The `?: 0` defaults stay. `hasReservedSeat`, `hasDisability` and `isTwoStepBuying` are computed the same way. `returnPlaceList` still uses `takeIf { returnState != null }`, so one-way trips send no return list. The route strings and the `?args=` prefix do not change. The departure title and description still fall back to an empty string, and the arrival ones stay nullable. The passenger-details timestamp is still computed inside `with(eventTimestamp)`, as the end of the event window, meaning start plus duration. Only the name of the field it goes into changes.

Beyond this file, the destination screens that decode these args probably need a look to confirm they read the renamed fields. Any other `ScreenEffectHandler` implementations that still override `invoke` will need the same rename. Any remaining users of `TicketPlaceMapper` or `encodeNavArgs` will need to move as well.

A test should pin down the direction handling. For a round trip, the departure place model should have `departure` equal to `departureNumber` and `arrival` equal to `arrivalNumber`, and the return model should have them swapped. The adult and teenager amounts should match in both. For a one-way trip the return list should be null. A second test should decode the seat-selection args and check that the URL, titles and descriptions land in the right fields. It should also check that the passenger-details `timeoutTimeStamp` equals start plus duration.